Several Robolectric test classes each carry their own copy of the first-run steps on the main screen. Each one clicks items 11, 2 and 0 in the latest alert dialog to pick Selangor, KL dan Putrajaya and then Kuala Lumpur, then waits for the times. Some of them also tap a side-menu entry by its title. The copies have drifted: they wait on different conditions and use different loop styles. I want these shared steps to live once, next to the server test rule the tests already use. That way a change to the picker or the menu means one edit, and every test waits the same way.

Today SolatMainTimesTest has a private pickKualaLumpur that clicks items 11, 2 and 0 on ShadowAlertDialog.getLatestAlertDialog(). SyncAndGpsMappingTest has installAndPick, which does the same clicks and then waits for subuh_time to look like a time. SideMenuAndShareTest has a package-level openInKualaLumpur that waits on zohor_time. NearbyVenuesTest repeats the clicks, waits only for !isUpdating, and then scans the side-menu grid for a title. So the picker path is written four times, with three different wait conditions.

ServerRule is already a rule every one of these classes uses, and it already holds the static waitFor. That makes it the natural home, and it saves inventing a separate helper class. I'll give it pickKualaLumpur for the bare clicks, openInKualaLumpur that builds and sets up SolatMain, picks, and waits for !isUpdating plus a zohor_time matching digits:two-digits, and tapSideMenu that opens the left menu, finds the item by title and returns the next started activity. The class comment should say it now also holds these shared main-screen steps.

SolatMainTimesTest keeps using only the bare pick. Its failed-fetch test stops the server, so the times never appear and openInKualaLumpur's wait would fail. That test has to keep its own !main.isUpdating wait, and its other test keeps its own timesShown check. With the private helper gone, the ShadowAlertDialog and shadowOf imports go too. NearbyVenues now waits for a parsed time where it used to wait only for the update to end. That is stricter and probably fine, since those tests need KL's data anyway.

In tapSideMenu I'll use a loop that stops at the first match instead of clicking every match. A missing title will then fail with an index error rather than quietly returning null, which is acceptable in a test helper. The existing tests should pass unchanged.